The item view models in the welvi-via list still use the old binding hook name `bindData`, while the shared recycler base class now calls this hook `bind`. The overrides and their docs should use `bind`, so that rows keep binding their data and the naming stays consistent across the project.

WelviViaItemBaseVM overrides `bindData` from BaseRecyclerViewModelWithPayload. It assigns the lateinit `data` there and marks the method @CallSuper so that subclasses keep `data` in sync with the bound row. The RFID card and EV schedule view models are moving to `bind` in the same way, so the base hook is probably now named `bind`. I still need to check the base class to be sure of the exact signature. If one override keeps the old name, it fails to compile, since Kotlin rejects an `override` that matches no base method.

I'm doing a plain rename and not adding a forwarding shim, because a second entry point would weaken the @CallSuper guarantee. Subclasses such as WelviViaLoadStateItemVM and ChargingSessionItemVM must rename their override and their super call. Their payload handlers that rebind must also call `bind`. The KDoc mentions of `bindData` need updating too. A test should pin down that `bind` assigns `data` before any subclass logic runs, and that a matching payload routes through `bind`.